When provisioning an account fails after the audit reason for the access policy has been pushed, that reason is never popped. The audit engine is left holding a stale reason, so later work on the same context can be attributed to the wrong policy. The reason should be popped whether provisioning succeeds or throws.

Right now ProvisionAccountActionHandler pushes an audit reason tied to the policyKey and then does the provisioning work. That work includes logging, the account creation steps and APIUtils.updateOrchestrationParamForRequestStatus. Only after all of it does it call auditEngine.popReason(). If anything in between throws, the pop is skipped and the pushed reason leaks onto the engine's stack. Everything audited later in that context then carries this policy's reason. The same pattern shows up in the account update utility's parent save, child record loop and parent form modify paths, and those get the same treatment.

My fix is to wrap everything from just after the push through the final "PROVISIONED" log in a try, and pop in a finally. I no longer keep the pop only on the success path. successfullyAudited stays outside the try and is still set only on normal completion, so the existing failure handling keeps seeing an unaudited outcome. I don't want to pop in the catch blocks, because that would mean duplicating the call and risking a double pop. A test should force an exception after the push, for example from the request status update, and assert that popReason is called exactly once. It should also check that the success path still pops exactly once.